Weekly and monthly swear reminders store the wrong day. The add-swear screen treats repeat type "2" as weekly and "3" as monthly. The alarm model numbers them 1 once, 2 daily, 3 weekly, 4 monthly, 5 yearly. A daily reminder therefore gets a weekday saved, a weekly one gets a day of the month, and a monthly one gets no day at all. Reminders should fire on the day the user picked.

Right now AddSwearActivity fills alarm.day from the chosen Calendar. For mAlarmRepeatType "2" it stores DAY_OF_WEEK, and for "3" it stores DAY_OF_MONTH. The field comment on mAlarmRepeatType documents that same 2-weekly/3-monthly scheme. Alarm's repeatType says otherwise: "1" once, "2" daily, "3" weekly, "4" monthly, "5" yearly. Its day field is documented as DAY_OF_WEEK for weekly and DAY_OF_MONTH for monthly. So the activity is off by one against the model it hands to Alarms.addAlarm.

I'll bring the activity in line with the model. That means switching to "3" for weekly and "4" for monthly, and fixing both comments. Renumbering Alarm instead would break rows already in alarm_info. Once, daily and yearly still leave day unset. I still need to check that the picker producing mAlarmRepeatType emits the 1–5 codes. A test should pin down that weekly stores DAY_OF_WEEK, monthly stores DAY_OF_MONTH, and daily leaves day at 0.